DeepCleanDeleteView inflates its layout and finds its size label through raw numeric resource IDs. Those literals are unreadable, and they break silently whenever resource IDs are regenerated. The view should refer to its layout and text view by named resources so it keeps working and stays maintainable.

Right now init() calls View.inflate with the literal 2131492902 and finds sizeText with findViewById(2131296800). These are raw integers in the ranges aapt assigns, so nothing ties them to actual resources. If the resource table changes, the view could inflate the wrong layout or get null back and crash on setVisibility. I'm replacing them with R.layout.view_deep_clean_delete and R.id.delete_size_text, which means importing the project's R class, com.garbevan.cleaner.security.R. The same kind of cleanup is happening in DeepCleanUtil, with named drawables and strings, so the approach stays consistent.

I have to confirm that those two resources exist under exactly those names, that the layout really holds a TextView with that id, and that the behaviour is unchanged: sizeText still starts GONE. A quick instrumented test that inflates the view and checks that sizeText is non-null and GONE would pin this down.